The upload picker needs to show items from the device's own folders in a grid, but a media type's thumbnail views can only be made for mosaic and cover layouts. Every media type must be able to give a grid view, and types with no grid design must keep working.

Today the abstract media type plugin builds a ThumbnailViewFactory for a screen as an anonymous class. It forwards each layout to a matching overridable method, such as createMosaicThumbnailViewFromScreen and createCoverThumbnailViewFromScreen. The factory interface is gaining a grid method, which the new metadata adapters probably use, so this anonymous class stops compiling until it implements it. I keep the same pattern. The anonymous factory forwards the grid call to a new plugin method that takes the screen, and that method returns null by default. A shared default view in the base class would hide which types lack a grid design, and making the method abstract would force every plugin to change now.

The null default is the edge case. Anything that asks for a grid view has to handle null. This probably means the adapter's view-holder creation, and I still need to check how it falls back. Plugins that support grids, such as the picture plugin, should override the method. Any other implementations of ThumbnailViewFactory also need the new method. A test should pin down two things: a plugin without an override gives null from createGridThumbnailView, and an override is reached through the factory with the screen passed along.